Box2D collision filter categories are hard-coded as bare numbers in each actor, such as the player-area walls using 3. That makes it hard to see which bodies are meant to collide and easy to get a value wrong. I want these category values to come from one shared, named definition, with no change in how anything collides.

Right now the wall fixture in `PlayerAreaActor` sets `fd.filter.categoryBits = 3` and `maskBits = 15`. A comment explains that 3 overlaps mask 15 on both player categories, so players of either team hit the walls. The ball, ball-area walls, border lines and players each carry their own literals (2, 4, 10, 11, 12, 1), and these are being moved to shared constants in `CollideBits`. Here I import that class and use its player-area wall constant for the category. I leave the mask as the literal 15, the same way the player and ball fixtures keep their 15 masks. No named "collide with everything" value is part of this step, and inventing one here would drift from the other actors.

The main risk is a silent behaviour change. The constant must still be 3, or the existing comment becomes wrong and the walls may stop stopping players. A test should build the area in a `World` and assert that each wall fixture's category is 3 and its mask is 15. Ideally it should also check that both red and blue player fixtures are stopped by the walls.